The Multiple* facet classes, such as MultipleFile, still extend the old AbstractMultiple base and its nested Create. The shared base for multiple components is now Multiple. These classes need to extend it so they keep compiling and keep one consistent hierarchy.

Right now MultipleFile imports io.mitenix.konos.model.graph.AbstractMultiple, extends it, and its inner Create extends AbstractMultiple.Create. That base is being renamed to Multiple in the same graph package. Every subclass that still names AbstractMultiple will therefore stop resolving. The fix is a straight rename at three points: the import, the extends clause on MultipleFile, and the extends clause on the inner Create.

I could keep a thin AbstractMultiple alias around. That would leave two names for one concept, so I'm not doing it. The same edit has to go into MultipleImage, MultipleDate, MultipleBlock, MultipleNumber, MultipleText, MultipleIcon, MultipleMaterialIcon and MultipleStamp. I also need to search for any other AbstractMultiple references that remain. Behaviour doesn't change: the sync$-populated layer field and the Create(name) constructor stay as they are. A compile check plus a test that MultipleFile.Create(name) still builds a node is enough.